The menu screen and the code around it raise compiler warnings and carry leftover code: a touch position that is worked out but never used, an unused import, and a redundant non-null assertion. This noise hides real warnings and misleads readers about what a touch on the menu does. I want the menu to read cleanly and build without these warnings, with no change in behaviour.

In MenuScreen's render, a touch builds a Vector3 from the screen coordinates. It unprojects that vector through menuStage.viewport and then again through camera, and never reads it. The next statement switches to GameScreen whatever the position is. The double unprojection would give a wrong point anyway. A reader could take it as a half-built hit test on a menu button, but the intended behaviour is that a touch anywhere starts the game. So I will delete the computation instead of wiring it into a button check, and drop the Vector3 import that only it needed. In init, camera!! is redundant: render already uses camera.combined without an assertion, so the type is non-null.

The same clean-up applies elsewhere. In GameScreen I will remove an unused Vector3.X local, the unused fixture locals in the contact listener and their import. I will use the already imported Array, and drop a stray semicolon. In HeroClass.findAngle I will refer to its own bodies directly. In BodyBuilder I will simplify makeBody. In MainGameClass I will drop the !! assertions on assetManager. None of this should alter runtime behaviour. A check should confirm that any touch on the menu still starts GameScreen, the menu still draws as before, and the build no longer reports these warnings.